Several Robolectric tests (VipRoomProviderImplTest and others) still put route groups such as room, commondialog, internalpush, advertise and shareservice into ARouter's Warehouse.groupsIndex by reflection. They do this because the common root, ARouter$$Root$$wb_feature_common, was not built. That root is now available. The tests should rely on the router's own route index again, so they check routing the way the app actually does it.

Right now VipRoomProviderImplTest reads Warehouse.groupsIndex through ReflectionHelpers.getStaticField after TestHost.signIn. It then puts "room" → ARouter$$Group$$room into that map by hand before it builds the activity and calls getVipRoomAction().handle with the cyrabex://room/showPayVipRoomAction link. The comment next to it says why: the common root that lists the room group was not built yet. Now that this root is part of the build, the hand-made entry only duplicates what the root's loadInto already registers. It also makes the test depend on a generated class name and on private router state. I drop the reflection block and the imports that only it used: ARouter$$Group$$room, ReflectionHelpers and Map. The route then has to resolve through the real index.

The same workaround sits in the tests for commondialog, internalpush, advertise and shareservice, so I clean them up together. WishPayQuickProviderImplTest also built WishPayQuickProviderImpl directly because the route was missing. It should now get the provider through ARouter navigation of "/wishGift/payQuick". The test has to show that the room route still opens the pay-VIP-room page with only the normal router initialisation. If the root is not actually on the test classpath, this test will fail instead of passing quietly.